DynamiteVersionSelector does not line up with the DynamiteModule.VersionPolicy interface it claims to implement. It calls version lookups by names the IVersions type does not use, and it omits the LoadingException declaration. The class needs to compile against that interface and behave the same as before.

Today selectModule reads the local version through versions.read and the remote version through versions.Api34Impl. It passes true to the remote lookup only when no local module was found. The IVersions interface this class is typed against probably exposes those lookups as zza and zzb. The sibling HighestVersionPolicy now calls zza and zzb on the same interface and declares throws DynamiteModule.LoadingException. The likely cause is that the lookups themselves can throw LoadingException, so this override has to declare it too. I only rename the two calls and add the throws clause. The local-versus-remote logic, the boolean argument and the result fields stay as they are. Renaming the interface members back is not an option, because other policies already depend on the current names.

I still need to check other VersionPolicy implementations and the callers of selectModule, since they now have to handle LoadingException. A test should stub IVersions with localVersion 0 and with a nonzero localVersion. It should confirm that zzb gets true in the first case and false in the second, and that both versions are copied into the result.